The scroll callback on our pull-to-refresh expandable list view is called `onScrollChanged2`. The name says nothing about where the event comes from, and it reads like a leftover. Give it a descriptive name so that listeners implementing it show clearly which view's scroll they are handling.

The view overrides `onScrollChanged`, calls super, and then forwards x, y, oldx and oldy to the registered `OnScrollChangeListener` when one is set. The interface's single method is `onScrollChanged2`. The interface comment says a host receives each view's events in a separate method, so a host that implements several such listeners needs names that tell them apart. `onExpandableListScrollChanged` does that, and it cannot collide with `View.onScrollChanged` or with a sibling listener on another custom view.

I am only renaming. The null check on `scrollListener`, the call to super and the argument order all stay the same. Because this is an interface method, every class that implements `OnScrollChangeListener` probably still uses the old name and will fail to compile until its method is renamed too. I still need to search the project for those implementers and update them. A test should register a listener, trigger a scroll, and check that the new method receives the same four values.